The match detail screen breaks in three ways. When the system rebuilds it, after a rotation or when the process comes back, its tabs no longer know which match they show. A finished result with no weather report leaves the info tab without its teams. A live match that has started but not ended is labelled "Match Finished" and already names a winner or a draw. The tabs should survive a rebuild with the same match and data. A missing weather report should only hide the weather. A running match should say it is in progress and name no winner until it ends.

Today each tab's fragment gets its match through a constructor argument. MatchInfoFragment, for example, has constructors that set one of liveDatum, resultDatum or upcomingDatum, and that field decides which branch of onCreateView runs. There is no empty constructor and nothing is saved to the instance state. When the system recreates the activity, it cannot rebuild the fragment with its datum. So the tab either fails or comes back with no match to show.

For MatchInfoFragment I add a no-argument constructor. I write all three datum fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. I prefer this to keeping the constructor-only design and patching the activity to reinject data after a rebuild, because the fragment manager restores fragments on its own. The venue, head-to-head, commentary and lineup fragments probably need the same treatment. I still need to check each of them.

The weather problem comes from the try block in onCreateView. One catch covers every getter chain, and the first exception stops filling. The result branch reads the weather report directly and never touches weatherLayout. A null report therefore throws before the team names are set. Each branch should treat a missing report on its own: hide weatherLayout and keep going.

The live branch in DeepRecentmatchDetailActivity sets "Not Started" in one case and "Match Finished" in every other case. It also always makes whoWinText visible. I want "Match Finished" only when the status equals "FT", ignoring case. Any other status should show "In Progress". whoWinText should be visible only for "FT" and GONE otherwise. The winner and draw text below it can stay as it is, since it is now only visible when it applies.

The tests need to pin down each behaviour.

- **Rebuild:** I build the screen through an ActivityController and visit pages 2, 3 and 4 first, probably so the pager has created those fragments. Then I call recreate and check every tab:
  - the lineup still lists both sides and players;
  - commentary reaches 5 rows and head-to-head reaches 3, waiting on the server with idleUntil;
  - the venue shows "Ground Name : Riverside Park";
  - match info shows "London Rovers (LRO)".
- **Missing weather:** after setWeatherReport(null), weatherLayout is GONE, the local team name is filled, and noDataView stays GONE.
- **Live match:** the existing live test also asserts "In Progress" and a GONE whoWinText.